When a theme is edited, a query menu entry gets created for it. The theme controller test only checks that entry's URL. It does not check where the menu sits in the tree (its parent), whether the logged-in user's permissions include it, or whether deleting the theme removes the menu. Those gaps could hide orphaned or unreachable menus. The test should pin down all three.

Today the edit step forwards to themeDetail.jsp and yields a menuid. The test only asserts that menuBpo.getMenu(menuid).getUrl() equals the userDefinedQuery controller URL. That proves a menu row exists. It does not prove the menu hangs under the expected parent, or that the current user can reach it. After toDelTheme the test checks the tree and the fields grid, but nothing about the menu, so a leftover row would pass unnoticed. I want to assert the URL and pmenuid together, expecting parent 400, through one Arrays.asList comparison so a failure shows both values. I also want queryPermissionUrls(1L) to contain that URL, and getMenu(menuid) to return null after deletion.

The permission check depends on a real user in the session. The support class currently stores a hand-made anonymous ISysUser with userid 1, no position and org "1", which probably does not go through the same login path that sets up permissions. I will replace it with what IUserLogin.loadUserAccountInfo returns for "developer" with a MockHttpServletRequest. That keeps the session close to a real login. It assumes the developer account maps to user id 1, which the queryPermissionUrls(1L) check relies on, and I still need to confirm that against the seed data. The old imports for IPosition and ISysUser go away.